When music playback starts, the player only takes temporary audio focus and labels itself as voice-call speech. Other media apps therefore pause and wait to resume rather than stop, and the system treats our music as the wrong kind of audio. Playback should claim lasting focus as media.

Right now `requestAudioFocus` in `SongService` builds its attributes with `USAGE_VOICE_COMMUNICATION` and `CONTENT_TYPE_SPEECH`. On O and later it requests `AUDIOFOCUS_GAIN_TRANSIENT`, and the older `STREAM_MUSIC` path uses the same transient gain. A transient gain tells the current focus holder it will get focus back shortly, so another music app only pauses instead of giving up. The voice-communication usage is also wrong for a music player and probably affects routing and ducking. I'll switch to `USAGE_MEDIA` with `CONTENT_TYPE_MUSIC` and ask for `AUDIOFOCUS_GAIN` on both branches. Delayed focus gain and the listener stay as they are.

The existing test already grabs the listener from the shadow's last focus request and checks that `AUDIOFOCUS_LOSS_TRANSIENT` pauses us. I'll extend it to read the `AudioFocusRequest` itself and assert that the focus gain is `AUDIOFOCUS_GAIN` and the attributes' usage is `USAGE_MEDIA`. That pins the behaviour so it can't quietly slip back to transient or voice usage.